The loot table command handlers carry a number of single-use local variables that only shuffle a value from one line to the next. In the list output, p[2] and p[3] are copied into ch and qt. In add, edit and remove, the new table string is built into a local n before being passed to setVar. This clutters handlers that are already deeply nested lambdas and makes them harder to read. The wanted result is the same behaviour, with the same stored strings and the same chat messages, expressed more directly.

The list branch splits each entry and, when there are at least four parts, copies p[2] and p[3] into ch and qt only to concatenate them into the message right away. The add branch computes n, which is either fin alone when old is null, empty or the literal "null", or old plus a comma plus fin, and then calls setVar(level, num, n). Edit and remove both join entries with commas into n and pass it straight on. None of these locals is reused, so each one is pure indirection. In remove, the explanatory comment also sits between declaring n and using it.

I plan to inline each expression at its single use site. I will not pull the shared join-and-setVar into a helper. It is only a one-liner, and the handlers differ in their surrounding messages, so a helper would add a name without removing much. Inlining p[2] and p[3] inside the lambda passed to m_288197_ means p is captured there instead of ch and qt, and id stays as a local. In edit, finalOldChance still has to exist because oldChance is reassigned in the loop and cannot be captured. In remove, the comment about the joined result becoming an empty string after the last entry is removed now sits directly above the setVar call, which reads better.

Behaviour must not change. The empty-old check keeps its exact three conditions and order. The message formats keep the same § codes and text. The remove-to-empty case still stores an empty string. A test should pin down that add on an empty table stores just the entry with no leading comma, that add on a non-empty table appends with a comma, that edit and remove store the comma-joined result, and that list prints id, chance and quantity as before.